The settings screens build their rows from one shared row model, but the screens don't agree on what its fields are called. The profile PIN management screen passes a row's type and message under one pair of names, while other screens use different ones, such as `description`. I want every screen, starting with PIN management, written against a single row definition with consistent field names. The rows should keep showing the same text and layouts and behave exactly as they do now.

The PIN management fragment builds rows in three places. Two confirmation popups each have a single `PreviewTitle` row carrying the explanatory Vietnamese text, an empty id and an empty message. The main list has two `Focusable` rows with the ids `SETTING_ID_USER_PROFILE_CHANGE_PIN_ACTION_CHANGE` and `SETTING_ID_USER_PROFILE_CHANGE_PIN_ACTION_DELETE`, which probably drive the click handling. All of these pass `type =` and `msg =`. The unified `Menu.Infor` calls those fields `typeInList` and `subTitle`, so this file no longer matches the model. Other fragments that currently use `description` and `type` need the same rename.

I'll only rename the named arguments and leave every value as it is. I considered a secondary constructor or alias parameters that accept the old names, but that would keep the inconsistency alive. I'm keeping named arguments rather than positional ones because `Infor` has many defaulted fields, and `subTitle` comes before `typeInList` in its parameter order, so positional calls would be easy to get wrong. I still need to check that this file's import of `Menu` resolves to the shared definition.

A check should confirm three things: the popups still render the preview-title layout with the same text, since `MenuAdapter` picks the layout from `typeInList` by ordinal; the two action rows keep their ids and stay focusable; and empty subtitles still show nothing extra.